Several view models, including the homework-sending one, use one-letter names for the UI binding property type and for their reactive calls. The same letter means different things depending on where it appears, so reading what a chain does, which thread it runs on, or whether a method returns a stream or subscribes to it means guessing. This makes maintenance and review error-prone. I want these view models to use the binding library's and RxJava's descriptive API names throughout, with behaviour unchanged: same initial empty values, same upload order, same threading, same clearing of the class selection.

In this class, the three text fields for title, note and remark are typed as `j<String>` and created with `j.a()`. The constructor sets each to "" with `.a("")`, and `sendHomework` reads the remark and note with `.c()`. The reactive chains are just as opaque. `Observable.a(OnSubscribe)` builds the outer streams. The scheduler calls take the form `.b(Schedulers.b())`, `.a(...)` and `.c(Schedulers.b())`, and the final `.a(...)` or `.b(...)` call takes the callbacks. Each letter is used for several unrelated things. `.a` can move delivery to the main thread, take subscriber callbacks, or attach a side effect. `.b` can pick the subscribe scheduler, subscribe, or append another stream. That overloading is the real problem: I cannot tell whether a method is still lazy or is already consuming a stream.

I read each call from its arguments and its position in the chain. In the common sequence, `.b(Schedulers.b())` comes first, then `.a(AndroidSchedulers.mainThread())`, then `.c(Schedulers.b())`, then callbacks. That maps to subscribeOn on the io scheduler, observeOn the main thread, unsubscribeOn io, and subscribe. For the compression step, the scheduler pair is subscribeOn io and observeOn io, followed by a subscribe with an `Action1`. Inside the upload loop, `uploadTokenObs.b(uploadFile(...))` appends each upload after the token request, so it is concatWith. That keeps the order: token first, then photos in list order, then audio.

The calls that need the most care are the ones returning a stream to the caller. In the no-attachment branch of `sendHomework`, and in `loadSignatures`, the `.a(Action1)` has to stay a side effect on a stream the caller subscribes to later. So the correct name is doOnNext, not subscribe. If I mapped it to subscribe, the network call would fire inside the view model and the caller would get a Subscription instead of an Observable. The `(Action1<Object>)` casts stay, because they pick the right overload. On the binding side, setting a value becomes `emit` and reading becomes `getValue`, created through a named factory. The empty-string initial values must stay exactly as they are.

I considered wrapping the cryptic API in local helper methods. I decided against it. It would add a layer that every other view model would also need, and it would hide the standard RxJava vocabulary that reviewers already know. Using the library's own names directly is simpler and matches what the neighbouring classes are getting.

This cannot be done in one file alone. The profile view model, the photo-upload view model and the grow-moment presenter use the same letters, and their imports from `rx.c`, `rx.e_2` and `rx.k` need to become `rx.functions.Action1`, `rx.Observable`, `rx.Subscriber` and the scheduler classes. The binding library has to expose the descriptive type and method names, and any layout or binding code that references these fields probably needs a check. The comments describing upload order, path matching and when `selectedClasses` is cleared still apply unchanged.

For tests, I want to pin down several behaviours. A new instance has empty title, note and remark. The no-attachment path returns a cold stream that clears `selectedClasses` only when the caller subscribes and a value arrives. The attachment path requests the upload token before any file upload, and uploads in list order with audio last. `selectedClasses` is cleared after a successful send but not after a failed one. `loadSignatures` replaces the stored signatures on every load.